When createConnection in the connection pool opens a JDBC connection but a later setup step, such as the initialization SQL, throws SQLException, the connection is never pooled and never closed. Each failure leaks a database connection. A failed setup should release the connection it opened.

Right now createConnection declares the Connection as a local inside the try block, right at the DriverManager.getConnection call. It then runs the initialization SQL and the rest of the setup. If anything after the connect throws SQLException, the catch logs it and throws XCDBException(ERR_DB_TRX_CONNECTION). The catch can't see the connection, so the physical session stays open with nothing holding it. I'll hoist the variable above the try, initialized to null, and assign to it in place. In the catch, if it is non-null, I close it.

I'm keeping cleanup in the existing catch rather than a finally, because on success the connection goes into the pool and must stay open. The close itself can throw SQLException. I'll catch that separately and log it, so the original XCDBException still reaches the caller. When getConnection itself fails, the variable is still null and nothing is closed. A test should force an init-SQL failure and check that no stray session remains on the server.